The push-message content provider misspells its public names: the authority constant reads "AUTHORITH" and the exported content URI is "PUSH_MESSAGE_RUI". Callers in the service and tests must repeat these typos. The names should be spelled correctly so the code reads clearly and new callers don't copy the mistakes.

In PushMsgProvider the authority string "ipcamera.pushmsg.feed" sits in a private constant named AUTHORITH. It is used in two places: to build the public PUSH_MESSAGE_RUI URI, and to register the table path with mUriMatcher in the static block. The values are fine and only the identifiers are wrong. I want to rename them to AUTHORITY and PUSH_MESSAGE_URI and keep the string values exactly as they are. The authority has to keep matching what the manifest declares, and PushService builds its own URI from the same literal.

PUSH_MESSAGE_RUI is public, so every reference breaks at compile time. That includes PushService's query and the stored()/insert helpers and the sn query in PushTest. All of them have to switch to the new name in the same change. PushService also has its own private AUTHORITH copy, which I'll rename too. Any other callers still need a search. The existing PushTest queries and inserts through the renamed URI should keep passing unchanged, which confirms the behaviour is the same.